The factory that builds an EditorContext of kind 5 doesn't treat its four stored providers the same way. One is cast to a different provider type, one to the value type itself, and the generic provider is used without type arguments. It should reliably build a new context from all four providers on every call.

The comment on get() says every field holds a provider whose get() supplies one constructor argument. The casts don't agree with that. first is cast to F4.ta.a_2, second and fourth to a bare ta.a_2, and third to L9.c_2, which is the argument type rather than a provider. That third cast probably fails as soon as the field holds a provider. The bare ta.a_2 also looks wrong: if that type is generic, which I believe it is, Kotlin won't accept it without type arguments.

I'll cast all four fields to ta.a_2<*> and keep the existing casts on each get() result: Executor, K4.d_2, L9.c_2, L4.c_2. I could retype the fields as typed providers instead, but that would touch the constructor and whoever wires this factory. A star projection fixes the problem where it sits. I still need to check that F4.ta.a_2 and ta.a_2 really are the same provider type here. A test should confirm that two calls return distinct EditorContext instances of kind 5, each built from the four providers' values.